Several members of the client core and the game settings have been renamed, and the resource pack download manager still refers to the old names. It no longer compiles against them. It needs to be brought in line with the renamed client and settings members. Its behaviour must stay exactly as it is: scheduling a reload when the active pack is cleared or activated, showing the status screen before a download starts, and selecting packs from the repository.

Right now the manager calls into GameClient in four places. It calls runPending() when the active handle is cleared and when activate() sets a new ZipResourcePack, and activate() returns the future that call produces. It calls getHeaders() to build the header map that goes to PackDownloader.start. It calls schedule(...) to queue the FetchTask and blocks on it with Futures.getUnchecked, so the StatusScreen is in place before progress comes in. The selection loop also reads gameSettingsIn.incompatiblePacks. All of these members have been renamed to scheduleTask(), getDebugInfo(), submit(...) and serverBlacklist, so this file has to follow.

I'm keeping this to a pure rename at each call site. I won't add adapters or keep the old names alive. Other files in the same sweep, such as LineWrapper, ListEntryProfile, LocalPlayer and LanServer, move straight to the new names too, so leaving shims here would be inconsistent. The renamed members should keep the same shapes. scheduleTask() must still give back a ListenableFuture<Object> for activate(), and getDebugInfo() must still return a Map<String, String>. I should check those signatures before relying on them. The name getDebugInfo is an odd fit for request headers, so I'll confirm it really is the same map getHeaders used to supply.

Nothing else changes: the lock and unlock pattern, trimDownloads, the 52428800 size limit, the proxy, and the selection condition (pack version == 1, or the name is in the list). A check should pin down that the file compiles. It should also confirm that activate still returns the scheduled future, that the download still blocks until the status screen task completes, and that pack selection gives the same result for the same inputs.